Sending stored records sometimes produces bad bundles. When a stored record can't be read, the sender carries on anyway. That record is lost from storage, or the bundle gets garbage or a stray comma. Records stored while a send is running can also leak into or corrupt the bundle. Unreadable records should stay stored for a later run, and every bundle should be well-formed JSON.

In RecordSender's retry loop, the block that clears owner.eventBatch and reads records back runs without holding any lock. The record is read back through pendingEvent. storeRecord parks each new record in that same field, so a store on another thread can swap it out in the middle of a read. I am moving storeRecord's write into lock2, so the sender's bundle-building block must also run under owner.lock2. Locking the owner's own monitor would also cover that write, since storeRecord is synchronized.

The catch for IOException is empty. It still advances readSlot and appends whatever is in the field. Instead, I reset owner.readSlot to origSlot and return, so the record stays stored and a later run retries it. I also update the class comment to name this new stop condition.

The comma decision currently depends on idx != 0. I am basing it on whether eventBatch already has content, which is harder to get wrong. A test should cover three cases: a failing read leaves readSlot unchanged and sends nothing past it; a concurrent store never appears inside a bundle; and the first record in a bundle gets no leading comma.